A message box that is shown more than once runs its button handlers more than once per press. Each time the box is set up again, OK, Cancel, Yes and No gain another listener, so one click stores the result and disposes the dialog repeatedly, once for each earlier setup. A reused box should act exactly like a new one: one press runs the matching handler once, whatever the number of times the box has been shown or which button type it uses.

The method that sets up the buttons sets their labels, attaches an anonymous ActionListener to each of btnOK, btnCancel, btnYes and btnNo, and then lays them out with a switch on the box type. Each listener forwards to the matching handler, which stores an ID in returnValue and disposes the dialog. Nothing stops the listeners from being attached again, so each further call to this setup on the same instance stacks another set. The handlers then run once per stacked listener. Nothing in the lines shows this causing a clear failure, but the handler count grows with every reuse.

I could move listener registration into the constructor. But this setup method probably also serves as the init path, and moving code out of it risks changing when the buttons get wired. The smaller fix is to keep the registration where it is and run it only when btnOK has no listeners yet, since the four are always added together. The label setting and the layout switch still run on every call, so a reused box can still change its type. One caveat: the guard checks only btnOK. If other code ever attaches a listener to btnOK before the first setup, the other three buttons would never be wired. That needs a quick check of the callers.

A test should run the setup twice on one instance and then assert that each of the four buttons holds exactly one listener. Better still, it should subclass the box, count calls to btnOK_actionPerformed, trigger one press and expect a count of one.